When another app takes the camera while the capture screen is open, Android disconnects our device, but the screen still treats its old capture session as usable. Pressing the capture button afterwards should leave the screen as it is: the button stays enabled and the tap-to-shoot panel stays visible, so the user is not left with a frozen screen.

Today `onDisconnected` in the camera state callback returns early when the state is IDLE. Otherwise it closes `cameraDevice`, nulls it and moves to DISCONNECTED, but it leaves `captureSession` pointing at a session whose device is gone. The capture path probably gates on that session. A click after a disconnect would then go ahead, disable `btnCapture` and hide `tapShootPanel`, and fail against a dead device with nothing to restore the UI. I am dropping the session together with the device in `onDisconnected`, and also where the callback ends in IDLE. I could instead add a `cameraState` check in the capture code, but keeping "no device means no session" inside the callback holds for every reader of `captureSession`, not just one button.

The test adds a back camera, opens the activity and reads `cameraStateCallback` and `cameraDevice` by reflection. It calls `onDisconnected` as Android would, then clicks capture. It asserts the button is still enabled and the panel is still VISIBLE. That pins down that a click after a disconnect changes nothing, without depending on how the failure would otherwise show.